Several fragments, this change-trip screen among them, import their event bus, network monitor, analytics tracker, base fragment and NavInfo from locations that are inconsistent or outdated. They should use the shared com.solvilio and app.core.analytics classes so the screens build against one common set of infrastructure.

Right now this file pulls EventBusManager, NetworkMonitor, AnalyticsTracker, BaseNavFragment and NavInfo from com.app.events, com.app.services, com.app.tracking and com.app.ui. Other fragments point at yet other packages (app.main, app.core.ui, core.app) for the same concepts. The shared implementations are probably com.solvilio.data.EventBusWrapper, com.solvilio.data.network.Network, com.solvilio.views.BaseFragment and com.solvilio.views.NavInfo, plus app.core.analytics.AnalyticsTracker. I'll repoint the imports there. The unified classes have different simple names, so I'll use Kotlin import aliases (EventBusWrapper as EventBusManager, Network as NetworkMonitor, BaseFragment as BaseNavFragment). That keeps the class body untouched and avoids a wide rename.

The remaining com.app imports, such as TripsService, CheckinService, ChangeTripArgs and SegmentRenderer, stay as they are. The aliases only work if the new types expose the same members the body calls, so that needs a look: the send calls, the network check, and whatever BaseNavFragment overrides. The same swap has to happen across the other fragments. The Java ones cannot alias, so there I'll reference BaseFragment and EventBusWrapper directly. A compile of the module is the main check, and a smoke test should confirm the screen still navigates and posts its events.